The companion classes in the generated model packages take their constructor marker from `unnamed.DefaultConstructorMarker2` rather than the standard Kotlin runtime marker. They should use `kotlin.jvm.internal.DefaultConstructorMarker`, so their synthetic constructors match what Kotlin callers expect and no odd local type is needed.

Right now `SelectablePaymentListInputComponentConfig$Companion` has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker2` from the `unnamed` package, ignores it and calls `this()`. Where that `unnamed` type comes from is unclear. Kotlin-compiled code that builds a companion passes `kotlin.jvm.internal.DefaultConstructorMarker`, so a constructor typed on any other class has the wrong signature for those callers. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and take that as the parameter type. The parameter name and the `this()` body can stay as they are.

The same swap is needed in every companion that uses this pattern. That includes `Meta`, `TripStatusDetail`, `Minute`, `Device`, `TipPayee` and more, and probably others I still need to grep for. Once nothing refers to `unnamed.DefaultConstructorMarker2`, that class may be deletable, but I need to confirm it has no other users first. A compile check across all affected packages should show that no reference remains. A test that reflects on each companion should confirm the public constructor's single parameter is the Kotlin marker type.